In WidgetManager, the widget item is held in variables and parameters named `wi`, for example in `launchWidgetJob` and in the add-widget flow that creates the row and calls `callback.onWidgetAdded`. The abbreviation is unclear and makes the code harder to read and review. The item should carry a descriptive name throughout, with no change in behaviour.

Today `launchWidgetJob` takes an `ItemModel` named `wi` and hands it to `transaction.update` inside `dependencies.executor.execute`. The add flow declares `val wi: ItemModel` and assigns it from `createWidget(id, info, shouldCheckFlags)` inside a try block that first runs the `checkLocation` test. It then passes `wi` to `callback.onWidgetAdded`, returns it, and on a `WidgetCreationException` passes it to `cleanupWidgets`. The name `wi` tells a reader nothing, so I'm renaming it to `widget` everywhere. This is purely a readability change: the control flow, the exception handling and the comments stay as they are.

One thing to watch is that `launchWidgetJob` is public and the class is `open`. Any caller in Kotlin that passes the argument by name as `wi =` would stop compiling, so I still need to search for named-argument uses. The other files touched with this change are probably those call sites. I also need to check that no `widget` property or import is already in scope that the new local would shadow. No behaviour changes, so existing tests should pass without edits and no new test is needed.